The screen ad container still checks context validity through a utility in an internal core package. That helper has moved to a public core util class, so the container must use the public check. The reload chain has to keep stopping once the context is gone or invalid.

ScreenAd takes its context from getContext() and returns early when ContextUtils.isContextValid(context) is false. That guard is what ends the reload chain started from onFinished once the context is gone or invalid. The helper sits under an internal package. The core library now exposes the same check as ContextChecker.isAvailable in ad.sdk.core.util, so the container should depend on that public entry point and not the internal one. I'm swapping the import and the call. The early return, the comment and the rest of the method stay as they are.

I still need to confirm that isAvailable treats a null context and a finishing or destroyed context the same way isContextValid did. If it doesn't, the reload loop could run after teardown or stop too early. Other callers of the old helper probably need the same switch. A test should check that when the context is invalid, the method returns without starting a new showing, and that a valid context still reloads.